Several getters in the colabo request message classes store the cast field value in a local variable and then return it on the next line. This adds noise with no purpose. The getters should return the value directly. Their behaviour, signatures and thrown exceptions must stay exactly as they are.

In TX_COLABO_D101_REQ, getCOLABOSRNO and getUSERID each call MapFieldReader.readValue with mLayout, an index field and mSendMessage. Each casts the result to String, assigns it to a local named value, and returns that local. The local adds nothing. It isn't logged, checked or reused, so it is pure boilerplate. The same pattern appears in the getters of TX_COLABO_L103_REQ and in getObjectImgRec of TX_COLABO2_CHAT_MSG_R001_RES_MSG_REC, so I am cleaning those up at the same time to keep the classes consistent.

The fix is to return the cast expression directly. I keep the explicit String cast because readValue's return type needs it. As the existing comment says, the cast holds because the setter stores a String. Evaluation order and exceptions don't change. A ClassCastException or any exception from readValue still propagates the same way. The setters stay as they are. No test should see a difference. A round-trip test that sets a value and reads it back through each getter would be enough to confirm nothing shifted.